In the audio player screens, a pending permission request and the track it was made for are lost when the activity is recreated, for example after rotation or process death while the system dialog is up. The grant then has nothing to act on. Stopping the screen while a service bind is still in progress can also leave the connection attached, and the indicator can keep blinking after stop. All of these should be fixed.

Today onSaveInstanceState writes lastBadHtml, pendingItem and showingTrackInfo, but not permissionRequestCode or pendingTrackIndex. After a recreation both fields probably come back at their defaults. The permission result handler likely needs them to know which action and which track to resume, so the user's grant is silently dropped. I'll save both under "PendingRequestCode" and "PendingTrackIndex". In onCreate I'll read them back with -1 as the fallback, so older bundles without these keys still map to "no pending request". The sibling activities use the same key names, so the bundles stay consistent between them.

In onStop the unbind runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only serviceBindRequested is set. We skip the unbind, the connection leaks, and the next onStart may bind a second time. I'll unbind when either flag is set, then clear both. I'll also call stopBlinking in onStop. The service connection starts the blinking again on restart, so stopping it here doesn't lose anything, and nothing runs while the views are released. Tests should cover three things: a recreate between the permission request and its result still acts on the right track, a stop during the bind window unbinds exactly once, and the indicator is not blinking after onStop.